The mediator-backed use case base classes are inconsistent. The output LiveData goes by different names in different classes (mediator, resultLiveData, dispatcher, state, output), and the lifecycle entry points vary (onStart, onInit, execute). The callback base also fixes its output type, so a use case like the settings toggle cannot declare a Boolean result. Use cases should share one shape, with an explicit input and output type, one result property and one execute/dispose pair, so they can be composed without guessing names.

ScanAvailabilityMonitor extends the single-parameter CallbackUseCase<Unit>. It wires its relays into a property called mediator, and it reads updateObserver.mediator and settingsStore.mediator. Now that the base class takes both an input and an output type, and exposes its mediator as result, this class has to declare CallbackUseCase<Unit, Unit>. It also has to use result both for its own sources and for the children's outputs. In dispose it removes the observers from updateObserver.result and settingsStore.result instead of from the old mediator. I am not changing behaviour. The ordering comment still holds, because sources are attached before updateObserver and settingsStore execute. The dataRepository.cancel() source is still added after they run, and it is still detached in dispose.

The child classes are AutoUpdateObserver, the settings store and the other siblings. They are migrated along with this one, so every reference has to resolve against the renamed property. A compile of the whole module is the main check. Beyond that, a test should confirm that the first emission from each child still reaches the monitor's result, and that dispose detaches the update and scan-status relays from the children's result. I'd also have a look at whether dataRepository.cancel() returns the same LiveData on each call, since the later removeObserver relies on that.